The generated Room DAO implementations talk to the database and cursor helpers through one-letter method names such as `d`, `e`, `G` and `j`. These names are unclear, and they do not match the methods the Room runtime provides, so the data layer is hard to read. It probably does not build or link cleanly against the library either. I want the user-info, scale-trend and blood-pressure-trend DAOs and the database class to use the Room runtime's real API. Their behaviour must stay the same: reads, inserts, updates and transaction handling.

In `UserInfoDao_Impl`, every method calls into the database and cursor helpers through short, unclear names. `getUserInfo` calls `database.d()` before it runs `SELECT * FROM UserInfoData LIMIT 1`. It then resolves each column position with `CursorUtil.e(_cursor, name)` for `id`, `userName`, `sex` and the other fields. `updateUserInfo` and `insertUserInfo` use the same pattern. Each calls `d()` and then `e()`, runs the adapter, calls `G()` inside the try, and calls `j()` in the finally block. From where these calls sit, the mapping is clear. `d` is the not-in-a-suspending-transaction check, `e` begins a transaction, `G` marks it successful, `j` ends it, and `CursorUtil.e` is the by-name column lookup.

The cause is that these calls do not use the names the Room runtime exposes. The fix is to call the real methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CursorUtil.getColumnIndexOrThrow`. I considered a local shim class that keeps the short names. I reject it because it would hide the real API and make the generated DAOs look different from what Room itself produces. A direct rename keeps the structure exactly as it is. The try/finally still guarantees the transaction ends, and success is still only marked after the adapter call returns. Column lookup stays by name, and the existing comment depends on that.

I am keeping the edge cases as they are. In `getUserInfo`, NULL numeric columns still read as 0, and only the String columns are checked with `isNull`. An empty table still leaves no row for `moveToFirst`. `getColumnIndexOrThrow` throws when a column is missing, which probably matches what the old helper did. A schema mismatch therefore still fails loudly rather than reading a wrong index. If the adapter throws during insert or update, `setTransactionSuccessful` is skipped and `endTransaction` rolls back, as before.

The same mapping has to be applied to `BpgTrendDao_Impl` and `ScaleTrendDao_Impl`. That covers their insert transactions, their latest-row queries and their `gmtCreate BETWEEN ? AND ?` range queries. `HealthAIDataBase_Impl` also needs work against the real base classes. It needs a clear-all-tables override that deletes from `UserInfoData`, `ScaleTrendData` and `BpgTrendData` inside a transaction. Its `onCreate` and `onValidateSchema` callbacks need to become public, probably because the runtime declares them that way. Any other DAO or caller still using the short names needs a look as well.

A test should use an in-memory database. It should insert a user, read it back field by field, update it, and check that the update sticks. It should also cover a user row with a NULL numeric column, an empty table, an insert that fails partway so the rollback can be checked, and the latest and range queries on both trend tables. Finally, it should check that clearing all tables leaves all three empty.